HairPanel resolves its selected palette colour through `BeautyDataResolver.resolveBeautyData`, while the other camera panels are moving to a single shared resolver. The result is scattered copies of the same lookup, which can drift apart in how they handle missing selections, online or console mode, and default intensity. HairPanel should resolve colour the same way as the rest of the panels, both in full-colour mode and in the regular palette path, so that hair colouring behaves consistently.

HairPanel currently calls `BeautyDataResolver.resolveBeautyData(skuUnit, getBeautyMode(), paletteAdapter)` in two places. One is the full-colour branch, where a null result triggers `resetActivation()` and an immediate failed future with an IllegalArgumentException. The other is the final else branch, which handles a null result the same way. The shared resolver I'm consolidating on is the static `LiveBaseFragment.resolveBeautyData` in `app.beauty.settings`. EyelinerPanel already routes through it, and BlushPanel is moving to it from `CameraPanel.resolveBeautyData`. Its signature is changing from `SkuHelper` to `SkuUnit2`, so passing HairPanel's `skuUnit` should line up, assuming that field is a `SkuUnit2`. It compiled against the old resolver, which probably took the same type, but I still need to confirm it. Keeping `BeautyDataResolver` alive with a HairPanel-only signature would just keep a second copy of the logic around, so I'm pointing both call sites at the shared method. Then I drop the `beauty.BeautyDataResolver` import and add the `LiveBaseFragment` one.

The null handling at both sites stays as is. The shared method is `@Nullable` and `@WorkerThread`, so I still need to check that HairPanel reaches these branches off the main thread. Any other callers of `BeautyDataResolver` elsewhere still need a look before it can go. A test should pin down that a selected palette item with colours produces ColorData whose intensity falls back to the feature default when the source intensity is -1. It should also check that having no selection yields null and leads to `resetActivation()` plus a failed future in both branches.